The formatting helpers are called as free functions that take their subject as the first argument, such as concatenateSpanned(listOf(...)) and parseColorOrDefault(color). Other code in the project calls helpers on the value itself. The booster list card should call these helpers in that same receiver style, as the grid card and several fragments are also being moved to. The text it renders and the colours it applies must not change. The goal is one consistent style across the codebase.

In BoosterListViewHolder the price label is built by passing a list of "/" and the formatted price to concatenateSpanned. The validity label is built the same way, from either validity_text or the numeric validity plus the days suffix. The promotion banner background is set with parseColorOrDefault(it) on ticker_color or ticker_color_dark, depending on isDarkMode. This works, but the helpers seem to be getting extension-style declarations: the fragments switch their imports to app.util3.concatenateSpanned, app.util3.parseColorOrDefault and app.util3.getSecondaryFont, and call hideGone on views. So the free-function calls here would stop matching, or probably stop compiling.

The fix is mechanical. I call concatenateSpanned() on the list and parseColorOrDefault() on the colour string. Element order, the validity_text-first branch and the dark/light choice all stay exactly as they are. getSecondaryFont() is already called on the context here, so that call needs no change. This file's imports don't appear in what I'm editing. I still need to check that they point at whichever package now holds the receiver versions, or the old free functions might still resolve and hide a mismatch.

I'm not adding any back-compat overloads, because every caller is converted at the same time. A test should pin down that tvBoosterPrice reads "/" followed by the formatted price. It should check that validity shows valid_for plus validity_text when that is present, and otherwise valid_for, the number and days_caps. It should also check that an unparseable ticker colour still falls back to the default.